The address search fragment, like the other paged list screens, still uses the old name for the "may I load more right now?" hook of the shared load-more scroll listener. It should follow the renamed hook, so paging stays blocked while a swipe refresh is showing.

Right now `PostSearchAddressFragment` overrides `canLoadMore()` and returns `!AppUtil.isSwipeRefreshing(mRefreshLayout)`. That is the guard that keeps a page append from overlapping a refresh. The shared load-more contract that `LoadMoreScrollListener` consults probably now asks `isLoadMoreEnabled()`. If so, the `@Override` on the old name will not compile. If the annotation were dropped, the guard would simply never be called. I rename the override and keep the body exactly as it is. A bridge from the old name in the base class would also work, but it would leave two names for one question, so I rename it everywhere instead.

The same change applies across the sibling list fragments. Some of them also move from `LoadMoreListener` to `LoadMoreScrollListener`, or follow the `showEmptyView`/`emptyView` naming. The import move here is only ordering. A test should pin down the behaviour: while the refresh spinner shows, scrolling to the end triggers no load; once the refresh ends, it does.